The component wiring calls the caching provider's static factory under several different names: `of` here, and `a`, `wrap` and a static field `c` in other component classes. The one-letter names are unclear, and the same operation spelled several ways makes it hard to see that every call site does the same thing. It is also easy to call a name that no longer exists. Every component should reach the factory, and the uninitialized sentinel, by one descriptive name each. Object graphs and sharing must stay exactly as they are today.

This class wraps activity providers in three places. The photo/video block and the chat block each build `hostActivityProvider` from `activityProvider`; in the chat block a local `hostActivity` alias shares that value. The coin wallet block builds `activityProvider` from `coinWalletActivityProvider`. All three call `DoubleCheck.of`. The other component classes reach what is probably the same factory through `a`, `of` or `wrap`, and read the sentinel through `c`. The caching class is being unified on `provider` and `UNINITIALIZED`, so `of` has to go too. If it is dropped, this file will likely stop compiling.

I am only renaming the static call to `provider` and passing the same argument. I thought about expanding each call into the inline `instanceof DoubleCheck` guard used a line above. That guard makes sure an existing DoubleCheck is never wrapped a second time. Expanding it would duplicate that logic and move these sites away from the other components. Keeping `of` as an alias was the other option, but then the inconsistency stays. I still need to check that `provider` really matches `of` in behaviour and return type. Where its result goes into `DependencyProvider` fields, the types have to line up.

Nothing else here changes. The image list and the wallet transaction lists stay cached and shared, and the adapters still hold the same ArrayList objects. A test should resolve the photo/video, chat and wallet subgraphs and assert that the Activity-typed provider returns the very same activity instance on repeated calls. A search for remaining `DoubleCheck.of`, `.a`, `.wrap` or `.c` references should come back empty.